The feedback URL in StoreInfo still comes from SettingsFacade, which is separate from the TT settings we now use. Server-pushed settings should decide the feedback address, and AppConfig's URL should be used only when no string value is set under "feedback_url".

Right now StoreInfo.getFeedbackUrl asks SettingsFacade.getInstance() for the "feedback_url" string and falls back to AppConfig.getFeedbackUrl(). I want that lookup to go through TtSettingsManager. That class exposes optJSONObject-style access and annotation-keyed entities, but it has no plain string getter with a default. So I'm giving it getString(key, defValue), which reads settings().opt(key) and returns the value only when it really is a String. A missing key, or a value of another type such as a number or object, gives back the default. I'd rather do that than coerce the value with a toString-style conversion, because then a wrongly typed entry would show up as a URL.

Inside StoreInfo this is only an import and call-site swap, and the call signature stays the same. Other uses of SettingsFacade across the project probably need the same migration, and that still needs a look. A test should check three cases: a string value is returned as is, a missing key gives AppConfig's URL, and a non-string value also falls back to the default.